In the radiology services panel, deleting a predefined service fails without telling the user. If the server command throws, the error is only logged, and the table is refreshed as if nothing went wrong. The user cannot tell whether the entry was deleted. Separately, triggering delete or edit before the selection table exists can crash with a null reference. The wanted outcome is that a failed deletion produces a visible error message, and that delete and edit do nothing when no table is present.

Today leistungLöschen asks for confirmation through EvaJnaDialog. It treats only the answer "2" as consent, then runs the delete command through evaClient.getEVAConnector().executeCommand. A RemoteException or MumpsExecuteException is caught and only written to the logger at SEVERE, and refreshTable runs either way. From the user's side a failed delete looks the same as one that went through, except that the row may still be there with no explanation. Both leistungLöschen and leistungBearbeiten also call auswahlTabelle.getSelectedRowCount() right away. If the table has not been built yet, probably because data loading is still in progress, that call throws a NullPointerException.

For the error, I'll add a message in the existing catch block rather than rethrowing or changing the method's signature. I'll keep the log entry and the refreshTable call so the view still reflects the real server state. EvaOkDialog matches the dialog style already used here with EvaJnaDialog. I'll anchor it to evaClient.getMainPanel() with getLocation() and pass the "Radiologie Leistungen" title so it matches the confirmation dialog. The text states that the predefined service could not be deleted. I still need to check what the numeric type argument (2) means in EvaOkDialog; probably it selects an error icon.

For the crash, I'll add a null check in front of the selection-count condition in both methods. With the existing early-out structure, a missing table then behaves exactly like having no selection: nothing happens. I'm not adding a dialog for that case, because the existing comment already says "Does nothing when no row is selected."

Tests should check three things. First, a connector that throws on executeCommand produces the OK dialog and still refreshes the table. Second, a successful delete shows no error dialog. Third, calling delete or edit while auswahlTabelle is null returns without an exception and without opening the confirmation dialog.